The book screen reads its branch-selection value from its own holder class, while other classes that branch on a shared flow value are moving to one common holder. Until the book screen reads from that same holder, it can take a different path than the rest of the client when the value is set. All four of its flagged methods should read the shared value, and their behaviour for both zero and non-zero values should stay as it is.

BookScreen computes a local boolean from Formula.flowFlag being non-zero in four places: mouseClicked, drawGuiContainerBackgroundLayer, drawScreen and updateBook. A comment in mouseClicked says a non-zero value takes the alternative branches. Classes like RotationRange, VillageFarmPiece, NamedCoordinate and StatsManager are being pointed at Config instead of FlowControl, RuntimeFlags or ControlFlags. Only Formula still feeds this screen, so the book GUI can disagree with the classes that now read Config about which path is active. I'll point each read at Config.flowFlag and keep the non-zero comparison and the branches after it unchanged.

I'm keeping the flowFlag field name instead of switching to Config.flag or Config.mode, which other files use. I read the field at the same points in each method, not once in a cached static, so it takes effect at the same moments it did before. I should check that Config really declares flowFlag and that this file can reach Config. Whether BookScreen's package needs an import is unclear, since NamedCoordinate and StatsManager add an import for client.Config. If nothing else reads Formula.flowFlag once this is done, the old field could go later, but I'll grep first. A test should set Config.flowFlag to zero and then to non-zero and check that updateBook and mouseClicked take the expected path each time. It should also check that changing Formula.flowFlag no longer affects the screen.